The cart row mapper fills CartGoodsItemViewState through vague names such as thumbUrl, name, isPriceVisible, count, isMarked, soldOutTime, isEnabled and unavailableText. Several no longer describe what they control. isPriceVisible actually gates whether the option count can be changed, and isEnabled flags an unmet purchase condition. The fields should be named for what they drive in the row, so that mapping and binding code reads correctly and is harder to misuse.

In CartRowMapper each cart option becomes a CartGoodsItemViewState. The values are correct, but the names mislead. isPriceVisible takes event?.canChangeOptionCount, which is whether the option selector can be used. isMarked is true when a sold-out check applies and the detail key is in soldOutInfo.soldOutGoodsDetailKeys. isEnabled is true when cartOptions.sumOfPrice is below the event's minSumOfOptionPrices, meaning the condition is not yet met. That is nearly the opposite of what "enabled" suggests. So I'll rename the properties to thumbnailUrl, productName, optionSelectBoxEnabled, optionCount, showSoldOutMessage, soldOutMessage, showPurchaseCondition and purchaseConditionMessage, and leave every expression exactly as it is. Inverting isEnabled's logic would be the other route, but it would change behaviour at every consumer.

The names match domain terms like detail.productName. The state class and every reader (layouts, binding adapters, other mappers) need the new names, and I still have to find them all. Defaults must not change: the select box stays enabled when there is no event, and the message falls back to an empty string. A mapper test should pin down the strict less-than on the minimum price, the sold-out flag only when checkSoldOut holds, and those defaults.